The network callbacks across the app's activities name their response parameter "respose", a misspelling of "response". The handlers for the wedding package comment list and comment deletion have it, and so do many other screens. Please correct the spelling everywhere it appears so the callbacks read clearly and consistently. App behavior should stay exactly the same.

In this activity, two anonymous NetWorkUtil.CallBackListener implementations override onFinish with a parameter called "respose". The first handles GetWeddingPackageComment and refreshes mAdapter. The second handles DelWeddingPackageComment and removes the item at position. Each passes that parameter straight to Gson.fromJson. The name is a typo and nothing else. The same misspelling runs through sibling activities such as WedProjectActivity, PhoneInviteActivity, ShippingAddressActivity and VipInviteActivity, so I'm fixing it across all of them in one sweep instead of file by file.

Renaming a parameter in an override doesn't change the signature, so the "200" checks, adapter calls and error branches all behave as before. Inside each onFinish, every use of the name has to change too, including Log.e calls where they exist. Otherwise the code won't compile, which means the compiler catches anything I miss. The CallBackListener interface declaration probably uses the same spelling and is worth a look for consistency. There's no behavior here for a test to pin down. A clean build plus the existing flows is enough.